The main screen today is only a bottom navigation bar over an empty box. Tapping an item changes which item looks selected, but no destination is ever shown. A first start does not lead into onboarding, and pressing back on a top-level screen skips the app's exit dialog. The main screen should host the real navigation graph. It should start with onboarding until that has been completed, and show the plans otherwise. The bar should navigate between destinations, stay hidden on onboarding and on inner screens, and a back press on a top-level destination should show the exit prompt.

Right now `showMainScreen` calls `MainScreen` with only the dialog and consent arguments. `MainScreen` keeps a `rememberSaveable` string, `selectedRoute`, that starts at `PlansDestination.instance.route`. The bar items just overwrite that string, and the Scaffold body is an empty `Box`. So selection changes visibly but nothing navigates. The nav controller, view models and analytics that `showMainScreen` already receives never reach the screen. The fix is to pass them through and let the navigation back stack be the single source of truth.

I keep the graph's existing entry point instead of building a new NavHost here. `SettingsSheetContent` kind 0 hosts `AppNavGraph`, and I call it inside the padded Box. It wants the controller, a start route, the view model, a shared boolean, the subscription view model, analytics, context, two strings, a set of nullable state holders, and a double state. I supply `remember`ed holders for those: six `mutableStateOf<Any?>(null)`, plus a `mutableDoubleStateOf` seeded from `AppUtils.getLastWeight(context)`. I pass empty strings for the two text arguments. The shared boolean becomes `barHidden`, which inner screens set so the bar disappears. The controller argument is nullable, so I fall back to `rememberNavController()` when it is null.

The start destination comes from the "PrefsFile" preferences. While "show_onboarding" is unset or true it is "onboarding_screen"; otherwise it is the plans route. I compute it once in `remember` so a recomposition can't switch the graph's start mid-session.

Selection now reads `currentBackStackEntryAsState()`. An item is selected when the current route equals its route. Clicking navigates with the usual bottom-bar pattern: pop up to `findStartDestination()` with saveState, plus launchSingleTop and restoreState. This avoids stacking duplicate tabs and keeps each tab's state. The bar shows only when `barHidden` is false, the current route is non-null, and the route is not "onboarding_screen". There is one edge case: when onboarding is the start destination, popUpTo targets onboarding rather than the plans. That needs a look, in case onboarding already clears itself when it hands over to the plans.

For back handling, a `BackHandler` is enabled only when the current route is one of `bottomDestinations`. It invokes `AdDialogAction(context, exitState, 8)`, which is the exit flow, with a local `exitState`. Inner screens keep normal back behaviour because the handler is disabled there. The new imports are `findStartDestination`, `currentBackStackEntryAsState`, `rememberNavController` and `mutableDoubleStateOf`. The KDoc needs rewriting to describe the graph, the start rule, the hidden bar and the back action.

The start test should pin two runs. On a first start, the onboarding text (`build_your_profile`) is shown and no plans bar label is. After "show_onboarding" is set to false and the activity is relaunched, all five bar labels appear, plans starts selected, and tapping discover moves the selection. That last check proves the selection follows the graph's route. Because the graph now draws its own texts, the test probably has to look for labels within the bar specifically, not anywhere on screen. Helpers like `RouteHost.open` may also need their trailing lambda passed explicitly as an argument.